The test javadocs across the suite cite tracker numbers such as "Issue 72" and "(issue 80)". Those numbers mean nothing to a reader who doesn't have that tracker. Each comment should describe its behaviour in plain words and stand on its own without the references.

In the cloud short-video test, the javadoc on the test that taps a later clip's row in a 20-minute block opens with "Issue 72:". Its sentence about the day playing no more after the screen comes back from the background or from its SD page ends with "(issue 80)". The description around those tags is already complete. The tags only point outside the code, and the numbers would go stale or mislead if the tracker changed. Other test classes tag their docs the same way. They include the alarm history, start jobs, pet profiles, 4G APN, alternate live view and range delete tests, plus another Job 58 class's header.

I will drop each tag and reword only where the sentence needs it. Here the parenthesis goes and the comma moves so that "and the page opened again has no clip left" still reads cleanly. The wording of the behaviour stays the same. Rewriting it is not needed, because the text already says what the test checks. Nothing runtime changes and the test bodies stay as they are, so no new test is called for. The suite only needs to compile and pass as before.